When the video list in the activity scrolls to the end and loads more, a failed request or a response that does not pass the success check leaves the "load" spinner row at the bottom for good. One malformed video entry also drops every entry after it. The spinner should go away when loading fails, and good entries should still appear.

Right now `loadMore` appends a `VideoOnly.Video("load")` placeholder and notifies the adapter. After that, nothing takes it out if the response fails the check around the parsing block, or if `onFailure` fires, because `onFailure` is empty. There is a second problem inside the per-item loop. A `JSONException` while reading the user fields hits `return`, which leaves `onResponse` entirely. Every later item in the batch is skipped. Turning that into `continue` drops only the bad entry.

For cleanup I keep a reference to the placeholder I insert. Both the failure path and the non-success branch call a small helper that looks the placeholder up with `indexOf`, removes it and calls `notifyItemRemoved` at that position. I don't remove the last element blindly. By the time the callback arrives, a refresh or another change may have altered the list, and the placeholder may no longer be last. The `position >= 0` guard covers the case where it is already gone. If `Video` uses value equality, `indexOf` may match another "load" item first, which probably still needs a look. A test should pin down that after a failed or unsuccessful call the list no longer holds the placeholder, and that a batch with one malformed entry still adds the rest.